The shared row click listener that several RecyclerView adapters use has an unreadable name, z_2. Anyone reading SelectTimeAdapter, HomePageAdapter or CustomizeAdapter can't tell what it is for. It should get a descriptive name so the adapters' click wiring reads clearly, and behaviour must not change.

Today SelectTimeAdapter's onBindViewHolder makes a fresh z_2 on every bind, passing the adapter, the current holder and the int 1. HomePageAdapter passes 4 and CustomizeAdapter passes 3 for its delete layout. So the class seems to be a single click listener that switches on that last argument, probably one branch per adapter. The header comment even calls it z_2, which tells the reader nothing. I'll rename the class in the androidx.mediarouter.app package to RowClickListener and update every import, constructor call and the class comment to match.

I'm deliberately not splitting it into a listener per adapter, even though the int discriminator hints at that. This is meant to be a pure rename. The constructor arguments and the per-bind construction stay exactly as they are. Other users of the old name probably exist in files I haven't touched yet, so I need to search the whole project for z_2 before building. A test should confirm that clicking a row still gives the same result in each adapter.